The image-selection adapter's item binding has accumulated clutter: it makes a call whose result is thrown away, keeps the Glide request in a needless intermediate variable, and so carries imports used only for that variable. This is a cleanup. Loading, the black placeholder and error colour, fit-centre scaling and the visibility of the "ADD" overlay must behave exactly as they do now.

In `SelImgAdapter.convert`, the first statement is `getItemPosition(data)`, and its return value is never stored or used. It is probably a lookup with no side effects, though I should confirm in the base adapter that it changes no state. If it doesn't, it only costs a list search per bind and misleads readers into thinking the position matters, so I'll drop it. The image load builds a `RequestBuilder<Drawable>` into a local `request` and then calls `into(mImg)` on it right away. The local adds nothing, so I'll chain `into` directly onto the `Glide.with(getContext())...transform(new FitCenter())` call. That leaves the `Drawable` and `RequestBuilder` imports unused, and I'll remove them. `ColorDrawable`, `Color` and `FitCenter` are still used and stay imported.

The `"ADD"` check on `getRealPath()` and the visibility toggle of `edit_layer` stay as they are. Nothing outside this method should need changes for this cleanup. A test, if any, should check that an "ADD" item still shows the edit layer, that other items hide it, and that the image view still receives the load with the black placeholder.